Panels across the client report results to the shared status panel by passing bare numbers: 1 for success, 0 for failure. Readers must rely on nearby comments to know what the numbers mean, and nothing stops a wrong value from being passed. Every caller, starting with the EMS alarm panel, should state success or failure by name, so the intent is readable and stays consistent across all panels.

In this panel, `updateStatus` on `m_statusPanel` is called with literal codes. The worker's finish step passes 1 with an empty message when the result text equals "Ready", and otherwise 0 with the text as the message. The acknowledge routine passes 0 with the exception message in each of its `FinderException`, `RemoteException` and `OperationFailedException` catch blocks, then 1 on the normal path before returning "Ready". The only thing that says what 1 and 0 mean is a comment above the call. I'll use the named constants on `StatusData`, `SUCCESS` and `FAILED`, which other panels are switching to as well. Some worker classes need an import for it, and this file probably does too unless it already sits in the same package or imports the class.

I won't change behaviour. The "Ready" comparison stays exact and case-sensitive, the messages passed stay the same, and the return strings stay the same. That only holds if `SUCCESS` equals 1 and `FAILED` equals 0, so I'll check `StatusData` before touching the callers. An enum or a different value would silently change what `updateStatus` receives. The comment describing status 1 and 0 would then be better reworded in terms of the names. A test should confirm that the constants keep those numbers, and that a "Ready" result and an exception each still produce the same status entry as before.